String helpers are spread across more than one utility class: some screens call StringUtil, while others use a differently named helper class whose name is unclear. Callers should go through a single shared helper so that emptiness checks behave the same everywhere and are easier to find.

In the co-exhibitor screen, the list's item click handler calls StringUtil.isNotEmpty on the exhibitor's website before it opens it. That website then opens either as an external URL or as a document. The booth search, booth sharing and exhibitor map code carry the same kind of checks against different classes. The duplication is the issue. I am consolidating on EventUtils, and it probably needs to provide isNotEmpty, isEmpty and joinNonBlank with the same semantics, including null handling. Otherwise guards like the website check would change behaviour for null or empty strings. I still need to check that EventUtils matches StringUtil's notion of empty, especially for whitespace-only strings.

In this file the change is only the import and the one call site. The sibling files need the same swap, and the booth search also moves from QueryFields to QueryParams. After that StringUtil may be unused and can probably go. A test should confirm that isNotEmpty returns false for null and for "", and true for a real URL. That way an exhibitor with no website still does nothing on click.